The share-URL handler in our web view client picks a share action (WeChat, QQ, Weibo, QQ send, email, SMS, pop-up browser, app launch) from bare integers 1 through 8, with 0 meaning "none". The same numbers appear in two places: where the type string is parsed and where the action is dispatched. Nothing ties them together or to the share helper, so they are easy to mismatch. I want both places to use the share types the helper defines, so the intent is readable and the numbering lives in one place. Behaviour must stay exactly as it is now.

Today `getShareType` splits the parameter string on "&". It takes whatever follows "=" in each piece and maps it to a number: "wechat" to 1, "qq" to 2, "weibo" to 3, "send_qq" to 4, "email" to 5, "sms" to 6, "pop" to 7 and "android_app" to 8. It starts from 0 and stops at the first match. The switch in the URL handler then branches on those same literals. Case 1 checks for the `com.tencent.mm` package before calling `shareToWeChat`, and case 8 calls `excuteAppliaction` with the `app_name` and `app_url` values. The mapping is not in ascending order (qq is 2 and weibo is 3, email is 5 and sms is 6), so keeping the two places in step by eye is exactly where a slip would happen.

Rather than adding private constants in this class, I want to use share-type constants on `SnsShareHelper`. That class already does the sharing, so it is the natural owner of the vocabulary. Before relying on that, I still need to confirm that `SnsShareHelper` declares `SHARETYPE_NONE`, `SHARETYPE_WECHAT`, `SHARETYPE_QQ`, `SHARETYPE_WEIBO`, `SHARETYPE_QQ_SEND`, `SHARETYPE_EMAIL`, `SHARETYPE_SMS`, `SHARETYPE_POP` and `SHARETYPE_APP_EXECUTE`. Their values need to be 0 and 1 through 8 in the same assignment as the literals, so the type string maps to the same action as before. They also have to be `static final int` with constant initialisers, or Java will reject them as `case` labels.

The risk here is a silent remap rather than a compile error. If `SHARETYPE_QQ` and `SHARETYPE_WEIBO` were swapped in value, everything would still build and route to the wrong helper. So I will translate each literal in both the parser and the switch by meaning, not by position. I will also keep `getShareType` returning a plain `int` so its signature and the `default` branch behave as they do now. A string that matches nothing still yields the "none" value and falls through to `default`. If two constants turned out to share a value, the switch would fail to compile, which is a useful guard.

A test should pin each type string ("wechat", "qq", "weibo", "send_qq", "email", "sms", "pop", "android_app") to the helper method it triggers now. It should also check that an unrecognised or missing type reaches the default path. Checking that `getShareType` returns the matching helper constant for each string would catch any value mismatch directly.